The button show animation moves the highlight and front sprites to the wrong end positions. Their targets should match the anchor points the matching hide animation uses, so that showing and then hiding a button lines up and does not jump.

In ButtonShowAnimation, the timeline after the fade-ins adds MoveEffects that send highlight to this.highlightTarget and front to this.frontTarget. ButtonHideAnimation is being moved to place its highlight sprite at this.pivot, with its arrow already at this.midPoint. The show animation should end where the hide animation starts. The cleanest fix is to point both MoveEffects at the shared PopupLayout points: highlight to this.pivot and front to this.midPoint. Adding an offset to the old targets would hide the mismatch instead of fixing it. The other timelines, the fades, and the SceneTranslator.translate call stay the same.

highlightTarget and frontTarget are probably no longer used anywhere after this, so PopupLayout should be checked and they removed if nothing else needs them. A test should check that the sprites' final positions in the show scene equal pivot and midPoint. Ideally it should also check that they match where the hide scene places highlight and arrow.